A DB2 catalog extract does not survive a round trip through the RDX binder. A table's PARTKEYCOLUMN attribute, and a table space's ENCODINGSCHEME, are not read into the model or written back. Reading and rewriting an extract should reproduce these attributes unchanged, because otherwise partitioning and encoding details are silently lost.

Table declares its XML attributes as EntryAttribute entries. Each entry pairs an XML name with a string, apparently the name of the Java member that holds the value. The PARTKEYCOLUMN entry names "_PartKeyColumn". If the binder resolves that string reflectively, a mismatch with the real member means the attribute is probably dropped on read or on write. The field appears to be called _PartKeyColumns, so I point the mapping there. That seems better than renaming the field, which other code probably uses. I should still check that nothing else refers to the old string. TableSpace has the same mismatch: ENCODINGSCHEME should map to _Encoding_Scheme, not _EncodingScheme.

The XML attribute names stay as they are, so existing extracts still parse. A test should read a complete extract and write it back. The database, table space, table, columns, index keys and a referential constraint should all come out unchanged, including PARTKEYCOLUMN="0" and ENCODINGSCHEME="E".